The paragraph item in the restaurant page has wrong spacing. Its binding gives the title's top margin and the subtitle's bottom margin to a generic margin adapter, so each value probably lands on more sides than the one it is meant for. The padding the binding reads from ParagraphViewModel is its start and end padding, but the layout needs the top and bottom padding. The item should follow exactly the vertical spacing the view model describes. That means top padding, bottom padding, the title's top margin and the subtitle's bottom margin, with nothing leaking onto other sides.

Today executeBindings fills viewModelPaddingStart from viewModel.getPaddingStart() under the 0x803 dirty mask, and viewModelPaddingEnd from getPaddingEnd() under 0x805. When viewModel is null, both fall back to 0. For margins, it calls ViewBindingAdapters.setMargin on subtitleText with viewModelSubTitleMarginBottom (mask 0x841) and on titleText with viewModelTitleMarginTop (mask 0x809). Each int is widened to float, because the adapter takes a float. So the values are named for one side, yet the adapter is side-agnostic, and the paddings are read from the horizontal getters. The cause is a mismatch between what the binding reads and calls and what the view model actually means.

The fix is to read getPaddingTop() and getPaddingBottom() instead, keeping the same dirty masks and null fallbacks. I will also switch the margin calls to the side-specific setters in ViewBindings: setTopMargin for the title and setBottomMargin for the subtitle. Patching the generic setMargin to guess a side is not an option, because other layouts probably depend on it. Explicit top and bottom setters say what each binding intends. I will keep the local names viewModelPaddingStart and viewModelPaddingEnd so the places that consume them, and their masks, stay untouched. The names become misleading, though, so I need to check where they are applied and make sure those places set vertical padding.

Several other things need a look. ViewBindings must expose setTopMargin and setBottomMargin with a (View, float) signature, or the cast no longer fits. The import has to change from ViewBindingAdapters. ParagraphViewModel must have getPaddingTop and getPaddingBottom. Sibling bindings are moving to the DataBindingComponent and IncludedLayouts types at the same time, so this file should stay consistent with them. A test should bind a ParagraphViewModel with distinct top and bottom padding, title top margin and subtitle bottom margin. It should then assert that only those sides change, and that a null view model leaves everything at 0.